Several small UI runnables in the app first copy their fields into throwaway locals with unclear or unprofessional names such as "ass" and "munted". Those names make the code awkward to read and review. The runnables should read their fields directly, and their behaviour should stay exactly the same.

In CodeSentRunnable.run, the activity field is copied into a local called "ass", and every later access goes through that alias. The logic itself is: check whether verifyButton is not GONE, and if so show the "验证码发送成功" toast, hide verifyButton, show countdownText, and start a SmsCountdownTimer with 59 * 1000 ms and a 1000 ms tick. The alias adds nothing. The field is a plain reference, so referring to activity directly reads the same object and changes no ordering or semantics.

The same pattern appears in the sibling runnables, so I'll clean them all up together. That covers LoginErrorToast, LoginToastShower, CaptchaImageUpdater, CallingErrorExit, MicStateUpdater and ScreenShareStarter. In ScreenShareStarter, the TextView local also becomes redundant, and so does its import. I'm choosing direct field access over picking better local names because the fields are already well named. Nothing here should change behaviour: the guard, the toast text and the timer values all stay as they are. The only check needed is that it compiles.